The account-rights logic in TransferRightsUseCase, and in several sibling classes, calls Kotlin collection helpers through an opaque class named r_2 with single-letter methods such as X, Q, n, c, a, v and O. Reading a line like r_2.Q(r_2.n(...), type) tells a reviewer nothing. That makes the payer, recipient and investment rules hard to audit and easy to get wrong when edited. These call sites should use the standard Kotlin collections API under its readable names, so the intent shows at a glance. The transfer-rights behaviour must stay exactly as it is.

The use case leans on r_2 for every small collection operation. It takes the first payer account with r_2.X. It builds the INVESTMENT / INVESTMENT_DU pair with r_2.n and then checks membership, either with .contains or with r_2.Q when the element may be null. It builds and freezes the allowed-type lists with r_2.c and r_2.a. It sizes an ArrayList with r_2.v(openBanks, 10). It starts a sequence pipeline with r_2.O over params.getAllAccounts(). None of these names says what the call does, so the only way to confirm the investment-payer rule or the allowed-type construction is to go and read r_2 itself.

Judging from how each result is used, these are plain kotlin.collections.CollectionsKt functions. X is first, since it returns one element and .getAccountNumber() is called on it. n takes an array and returns a List that gets .contains, which makes it listOf(vararg). Q takes a list and a nullable value and returns a boolean, so it is contains. c returns a mutable list that gets add calls, and a takes that list and returns the finished List, so they are createListBuilder and build. v(iterable, 10) is an initial capacity, which is collectionSizeOrDefault. O feeds into the aw.k_2 sequence filters, so it is asSequence. The sibling files show the same calls on r_2, plus e, k, x and y0, which map to listOf with one element, emptyList, flatten and sortedWith. I want to keep that mapping identical everywhere.

One option is to rewrite these spots idiomatically: an EnumSet or a static constant for the investment types, or a plain ArrayList instead of a builder. I'm not doing that. The aim is readability with zero behavioural risk, so I'll call the same CollectionsKt functions by their real names. Semantics stay identical. Even the allocation of a fresh list per check stays. Pulling out a shared constant would be a separate change. I'll also leave the aw.k_2 sequence chain alone apart from its asSequence entry point, because renaming the filter and toList helpers is out of scope here.

Some edge cases need care. CollectionsKt.first throws on an empty list just as r_2.X does. The comment says payerAccounts is non-empty at that point, so nothing changes there. The r_2.Q site passes a type that may be null when payerAccount is null. CollectionsKt.contains on an Iterable accepts a null element and returns false, so that case still works. build(...) returns the finished list, and the code keeps using the returned value rather than the builder. collectionSizeOrDefault keeps the default of 10.

Every file that imports Gv.r_2 needs the same treatment. That includes AccountsLoader, AccountFilterKt and CurrencyConversionRepositoryImpl, and probably more. Each one should swap the import for kotlin.collections.CollectionsKt. Once all usages are gone, r_2 itself may be unused, but I should check for remaining references before touching it. The Rv.l_2 and Fv imports in this file stay because other code still uses them.

The existing tests around isDebitRightAllowed, isCreditRightAllowed and the payer/recipient candidate lists should pass unchanged. Those cover investment payers requiring investment statuses, hasInvestmentDeposit = false producing an empty payer-type list, and ONLY_CREDIT and ONLY_DEBIT exclusions. If coverage is thin, I'd add a few tests. One would use a null payerAccount on the investment branch. One would pin the allowed-type lists for each combination of hasInvestmentDeposit, hasCurrentToTransit and hasCurrentFromTransit. Another would check the open-bank filter keeps only WITH_ACCESS, supported-currency, non-CLOSED accounts.